Calls in the ANS client service currently join whatever transaction the caller has open. If an HTTP call to ANS fails and the caller catches the exception, the caller's database work can still be rolled back. Best-effort work such as alarm type sync and alarm sending should never undo the caller's commits.

AnsServiceImpl has a class-level @Transactional with default REQUIRED propagation, so each of its public methods joins the caller's transaction. Its header comment describes it as handling the ANS rc codes. When one of its calls throws a runtime exception, Spring's transaction interceptor probably marks the shared transaction rollback-only on the way out. That happens even if the caller catches the exception and carries on. The caller's commit then fails with an unexpected rollback. Callers doing alarm type sync or alarm sending treat ANS as best-effort, so this hits exactly the case they try to tolerate.

The service does no database work of its own. I could remove @Transactional entirely, but if the class is later given REQUIRED again the same coupling comes back silently. An explicit NOT_SUPPORTED suspends any outer transaction, states the intent, and takes only a Propagation import and a short comment. I still need to check that no method here relies on a transaction-bound resource. Callers that depend on ANS success should keep checking results themselves. A test should run a caller transaction in which an ANS call fails and is caught, then assert that the caller's writes persist. The job test mocks IAnsService, so it exercises the jobs rather than this propagation.